In the image compression screen, the names that decide the output file are hard to read. `f` and `d` say nothing, and `FileSuffixes.other()` hides the fact that it always produces a `.webp` name. Make the intent obvious without changing what gets written or where.

Right now the activity chooses a suffix from `mFormat`. JPEG maps to `FileSuffixes.jpg()`, PNG to `png()`, and everything else to `other()`, which actually returns a unique name ending in ".webp". That result goes into `f`. It is joined onto `outputDir` to make `d`, and `d` is used both as the compressor destination and for `Gallery.scanFile`. The single-letter names and the vague `other()` force a reader to open `FileSuffixes` to learn what comes out. I'll rename the method to `webp()` so its name matches its output, and drop the doc comment it no longer needs. I'll also rename `f` and `d` to `fileName` and `outputPath`, and update the inline comment so it refers to `webp()`.

Nothing changes in behaviour. The else branch still covers WEBP and any other format, and still yields ".webp". I'm deliberately not adding a separate WEBP case. Any other callers of `other()` will stop compiling, so I need to search the project and update them. A simple check for a test is that a non-JPEG/PNG format still produces a path under `outputDir` ending in ".webp", and that the same path is the one scanned.